The comments in the rich text area toolbar style mapping no longer match the code. They describe start and end padding, an end padding on the divider, and a gradient height, which misleads anyone reading or changing the toolbar styling. They should describe what the code actually sets.

In mapRichTextAreaToolbarStyle, three comments are wrong. The divider comment claims only the end padding changes. The copy of dividerStyle, though, overrides verticalPadding from dimenTokens.richTextToolbarDividerVerticalPadding, so the comment should say vertical padding. The comment above baseButtonStyle says the start and end padding change. I need to check the arguments passed to iconButtonStyle.layoutStyle.copy to confirm they are horizontal padding, which is probably the case. The comment before the MarketRichTextAreaToolbarStyle construction calls the overflow gradient value a height taken from a width token. That should read as a width taken from the width token, and I want to confirm this against the gradient argument.

This is purely a documentation fix. Behaviour stays the same, so there is nothing for a test to pin down, and no callers or other files need to change. I am only rewording the comments and not touching any values. The comments are meant to explain which fields differ from the small icon choice button and divider defaults, so the field names in them must match the copy calls exactly.